The book-building and wizard code is still full of explicit casts on values read from collections and accessors, such as (Page), (PageLayout), (PagePicture) and (File). These make the code noisy and hide what types the collections actually hold. Now that the underlying collections and accessors can carry their element types, those casts should go. The code should read cleanly and let the compiler check the types, with no change in behaviour.

In BookBuilder the code casts the result of book.getPage(adjustedPageNum) to Page and the result of pageMap.get(pageNum) to PageLayout. It casts elements of book.getPages() to Page in the single-side-pages loop, and the first front-cover picture to PagePicture before calling getHolder(). The null check on the page map even casts before comparing with null, which does nothing. All of these casts except the one on book.getPage exist because the collections were raw. Book already declares return types of Page for getPage, getFrontCover and removeFrontCover, so that cast is redundant.

I plan to type the collections: getPages() returns a Vector of Page, getPictures() returns a typed vector, and the page map is keyed by page number with PageLayout values. Then I remove each cast at its use site. The generic parameters still need to be declared where the fields and accessors live. The same cleanup runs through Book, BookEditor, the wizard views (getPictures() yielding File, screens.get yielding BookWizardPanel, selector.getSelection() yielding BookProduct), LayoutEdit and LayoutEditCopy (copy() returning PageLayout), and BookChangeCommand. Downcasts that really narrow the type, such as ShadowImage from a picture element, have to stay, because they assert a subtype.

Behaviour must stay the same. The null check on pageMap.get still marks only pages with no original layout as empty at first load. A test should build a book from a partial layout map and confirm which pages get setLeaveEmptyAtFirstLoad, and that the cover layout path still reads the first front-cover picture's holder orientation.